During on-demand playback, the next-episode countdown never appears or advances while the player controls and diagnostics card are hidden, because the shown playback position stops updating then. Position should stay current for non-live content, so the countdown works when nothing else is on screen.

In `PlayerControlsOverlay`, the `LaunchedEffect` keyed on `isLive`, `controlsVisible` and `diagnosticsVisible` returns early whenever both the controls and the diagnostics card are hidden. Otherwise it copies `manager.player.currentPosition` into `playbackPosition` every 500 ms. That value drives the seek bar and remaining time, which only matter while visible. It also drives the next-episode countdown, which has to react near the end of an episode even when the user hasn't touched the controls. Once the controls auto-hide, `playbackPosition` freezes, so the countdown probably never triggers.

I could add another key for countdown visibility. But whether the countdown shows probably depends on the position itself, so that would be circular. Instead I'll make the early return apply only to live streams, where there is no next episode and pausing the poll is fine. On-demand content then always polls. A 500 ms read of the current position is cheap. A test should check that with `isLive` false and everything hidden, `playbackPosition` keeps advancing, and that with `isLive` true it stays put until controls or diagnostics are shown.